On a fresh install the home screen shows a step-by-step guide whose labels name the four tabs. The guide should name those tabs with the same text and in the same order as the tab bar. As the user presses Next, each step should show exactly one bubble, and that bubble should sit over the label of the tab it explains. Today only the first and last steps are checked, and nothing ties the bubbles to their tabs. A bubble could drift over the wrong tab without anyone noticing, and the guide would then mislead new users.

The current test in HomeScreenTest opens NewHomeActivity and checks that clUserGuide is visible. It presses btnNext once and checks that clAnimHolder is hidden and clBubbleGuide is shown. It presses three more times and checks that clBubbleGuideFour is shown and the first bubble is hidden. Then it expects "Done" and checks that the guide does not come back on a second launch. Steps two and three are never looked at. Nothing compares the guide's labels with the real tabs, and nothing checks where any bubble sits. I also need to look at the guide layout itself in case a bubble's position needs correcting.

I will walk all four steps in one loop over clBubbleGuide, clBubbleGuideTwo, clBubbleGuideThree and clBubbleGuideFour. After each click I idle the main looper, because the visibility change may be posted. For each step I check that exactly one bubble is visible and that it is the right one. Filtering the whole marker list catches a stale earlier bubble, which a single isVisible check would miss.

For position, I compare the bubble's horizontal centre with the bounds of the matching child in the guide's row. The end bound is exclusive. Both values come from getLocationInWindow, so nested parents do not skew the comparison. I reach the row through R.id.ll on the binding root, probably because the binding does not expose it as a field. Before the loop, I compare the text of the row's children with the text of eqHolderFragment, musicFragmentNew, cleanerFragmentNew and edgeLightning. Checking names and order first means that "child at index step" really is that step's tab.

The existing checks stay in place: clAnimHolder is hidden, the button reads "Done", and the guide is not shown again on the next launch.